Our test helper can only put a streamer on air in the new recorder. Some scenarios, such as decorating a live stream with a text placard from the stamp menu, still run through the legacy broadcasting screen, which is opened when the "use new recorder" developer flag is off. Tests need a way to sign a streamer in, open the legacy recorder from its link, press the shutter and see the session come up as connected.

Right now the on-air helper launches the new recorder from the recorder link, clicks btn_shutter, settles, and then calls sessionConnected with the activity. That method walks from the activity to its recorderManager and on to the service field to reach the engine. It then fires onSessionStatusChanged(3) on the engine's callbackListener, which is how the native side reports the RTMP session as connected. The engine lookup is tied to the new recorder's field layout. The legacy BroadCastingMainActivity keeps its engine elsewhere, under broadcastController and then liveService.

I'll make sessionConnected take the engine object and move the field walk out to each caller. The existing helper passes recorder → recorderManager → service. A new public legacyOnAir resets FeatureFlags.useNewRecorder to its default, which is probably "off" for this flag, though I still need to confirm that. It then launches the same browsable ACTION_VIEW intent and casts the result to BroadCastingMainActivity. After that it clicks the shutter, settles, and signals the engine found at broadcastController → liveService before settling again. I could have sessionConnected check the activity type and branch, but handing it the engine keeps it generic. It also leaves the callbackListener poke in one place. One risk: if the flag default is ever flipped, the cast fails loudly, which is what I want.

The legacy decorate test signs in "mio" and goes legacyOnAir. It opens the decorate menu, then the stamp menu, and taps "Follow me". It checks that the viewer's syncInfo decorationList holds exactly one entry of type "text" with resource id "text_streamer", and that the text appears on screen.